The paging data source in the media list item view overrides loadPage with parameters named i, i1 and lis. That makes the search and category loading logic hard to follow. The page-zero reload check, the first-page counter and the failure reporting all read as unexplained letters. Sibling pagers already say page and pageSize, so this one should use clear names as well, and the callback parameter name should match the others. That way the paging code across the app reads the same way. Behaviour must not change: same requests, same callbacks, same reload and counting rules.

Today loadPage takes i, i1 and lis. The method picks searchVideo when searchMode is 1 and getVideoList otherwise, and in both cases passes i and i1 as the page and page-size arguments. In category mode, when pageNum is above zero and i is zero, it first invokes onCallback. In onResponse it increments pageNum for non-search requests whenever i is zero, before checking success. Then it reports onLoaded with the filtered list and the unfiltered size, or onFailed with a null message. Transport failures report t.message. Every one of these spots depends on i meaning the page index, and a reader has to work that out from the call order.

The fix is a pure rename: i becomes page, i1 becomes pageSize, lis becomes callback. I could rename only inside the body or add local vals, but changing the parameter names themselves is simpler and matches MyFavoriteActivity and MyPurchaseActivity, which use page, pageSize and callback. Kotlin override parameter names do not have to match the supertype, so this is legal either way. Named-argument callers would care, but calls go through the interface type, so that should not matter. It is probably worth a quick check that nothing calls this anonymous object's loadPage with named arguments. Every use has to switch over together: the two request calls, the reload check, the pageNum increment, and the onLoaded and onFailed calls. One stale i would fail to compile.

The tricky conditions must keep their exact form. The reload check stays pageNum > 0 and page == 0. The increment stays guarded by !searchRequest and page == 0, and still runs before the success check. onLoaded still reports d.size rather than the filtered count. The existing paging tests, or a quick manual pass, should show the same requests and the same reload firing only on a later page-zero request.